The exit confirmation dialog helper takes its two button labels as parameters named text1 and text2. The names give no hint of which label belongs to which button. Callers and maintainers have to read the body to learn that the first label is for the button that exits and the second is for the button that keeps the app open. The names should say this directly so the labels are not passed the wrong way round.

Right now exitConfirm(title, text1, text2) logs all three strings. It then builds an AlertDialog. text1 goes on the positive button, whose handler dismisses the dialog and calls the native exit(). text2 goes on the negative button, which only dismisses. The generic names are the whole problem. Nothing in the signature tells someone which label ends the app. I'm renaming them to exitText and stayText to match what each button does. I'm not adding a comment or reordering the parameters. Reordering would change the call contract for existing callers, and a rename does not. Java parameter names are not part of the method signature, so the native side that calls this by name and signature should be unaffected. That is worth confirming, though. The log line and both setButton calls need to use the new names. Behaviour should be unchanged. A test, if one is practical, would check that the first string labels the exit button and the second labels the dismiss-only button.